The toolbar that ContentLambda2 builds for kind 2 (title from the config, a navigation button, actions that use the config, scope, context and state) points its title and actions at the wrong composable lambdas. The page that runs this lambda should show the right title and actions.

Kind 2 casts its arguments and passes three lambdas to D.y_2.b. These are a title lambda from ConfigContent(config, 1), the navigation lambda from ToolbarContent(onClick, 13), and an actions lambda from ConfigActions(config, scope, context2, state2, 1). The title and actions probably do not use the classes the rest of the project uses for these composables. The classes that probably match are ComposableContentWrapper, taking (config, 1), and BatteryInfoContent, taking (config, scope, context, state, 1). Their constructor shapes match, so I can swap the classes without rearranging arguments. I won't write new wrapper classes, because those two already switch on the kind number, much as SectionContent now hands its (kind, data) form on to SwitchComposable.

The O.f_2.b keys (1441700046 and -1415521799), the navigation lambda and the flags 3462 and 242 all stay as they are. I still need to check that kind 1 in each class really renders the title and the actions and not some other body. The settings pages now run ContentLambda2 as a page content lambda. A test should open that page through MainActivity and find its title and an action.